The root dependency container still refers to the partner repository, the volt network holder and the payment DAO and repository by their old class names. The presenters and other code now use the newer names for these types. The container should use those same names, so that the injected graph reads consistently across the codebase. What gets built and injected must stay exactly the same.

In AppComponent, the ServiceProvider branch that combines the signer, the main Retrofit and the network-cache Retrofit returns a PartnerRepository. Branch 26 returns a VoltNetworkHolder built from voltRetrofitProvider alone. The payment types are imported from app.data. Meanwhile, BusinessPresenter, VoucherPresenter and AccountsPresenter now declare their repository as app.request.PartnerApi. In app.request, PartnerApi is a typealias of PartnerRepository and CampaignRepository is a typealias of VoltNetworkHolder. The ye package aliases PaymentDao and PaymentRepository to the app.data classes. So I can switch the container's imports and constructor calls to the new names without changing any runtime type. The same objects are constructed with the same arguments in the same order. The unchecked `as T` casts stay valid, and Kotlin lets me call a constructor through a typealias.

One trap: network.PartnerApi is an alias of app.api.PartnerApi, which is a different class with the same simple name. The import must be app.request.PartnerApi, or the branch would try to build the wrong type. I also need to reword the comment on branch 26 so it names CampaignRepository. A test should confirm that the graph still resolves, and that each presenter gets an instance of the same underlying class as before.